The launcher test captures the first screen once the home fragment is up and loading has finished, but it only idles the main looper for a fixed time. The news/ads pager at the top may still be empty or imageless at that point, so the captured screen is sometimes incomplete. The capture should wait until the pager actually shows a loaded image. The duplicated imports should also be tidied.

Right now the test waits for HomeFragment and for MainActivity.loading to clear, then idles the main looper for one second twice in a row. After that it grabs the decor view, prints the texts and renders the screen. The second idle is just a guess at how long the newsPager needs to fill in and load its first image. A fixed delay can come up short, and it gives no signal when it does. I'll keep the single one-second idle. In place of the second one I'll add a waitFor on the real condition: R.id.newsPager has at least one child, and that first child, cast to ImageView, has a non-null drawable.

Checking getChildCount() > 0 first protects getChildAt(0) from an empty pager. The cast assumes the pager's pages are ImageViews, which I probably need to confirm in the adapter. That needs the ImageView import. While I'm in the imports I'll remove the duplicate Looper and Duration lines. With this in place, the test should only render once the first pager page has its image.